The metric ingestion client builds its Gson, OkHttp client and Retrofit instance through calls with opaque short names like `c()`, `e()`, `T(...)`, `p0(...)` and `i(r_2.e(i_2.j))`, and imports from unclear packages. Nobody can tell from the file which timeouts, retry, redirect or protocol settings apply, or how the schema version changes JSON handling. The sibling API, status-check and web-socket clients have the same problem. I want these clients written against the libraries' normal, readable builder APIs, keeping today's behaviour, so the network setup can be reviewed and maintained.

Right now `MetricApiClient` configures everything through names I can't read. `buildGson` calls `c()`, then `e()` only when `schemaVersion > 1`, then `b()`. `getClient` chains `T`, `g`, `p0` with 30_000 milliseconds, then `U(false)`, `k(true)`, adds the logger and passes `r_2.e(i_2.j)`. `retrofit` uses `b_2()`, `c`, `b`, `a`, `g`, `e`. The imports `ae.a_2`, `com.google.gson.e_2`, `kotlin.collections.r_2` and `rk.i_2` don't say what they resolve to. The code probably compiles against something, but a reviewer can't confirm what it does.

The cause is that the calls don't use the public API names of Gson, OkHttp and Retrofit. I'll map each one to its standard builder method. On Gson, that is `setLenient()`, `excludeFieldsWithoutExposeAnnotation()` under the same `schemaVersion > 1` condition, and `create()`. On OkHttp, it is `connectTimeout`, `readTimeout` and `writeTimeout` at 30_000 ms, `retryOnConnectionFailure(false)`, `followRedirects(true)`, `addInterceptor(getLogger())`, and `protocols(listOf(Protocol.HTTP_1_1))`. On Retrofit, it is `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory` with the coroutine call adapter factory, `client` and `build()`. The logger uses `setLevel(HttpLoggingInterceptor.Level.BODY)`, and `service` ends in `create(MetricService::class.java)`. The `r_2.e(...)` wrapper becomes a plain `listOf`, so that import goes away.

I could rename every alias too, but I'll keep `a_2`, `e_2` and `i_2` as import aliases of `CoroutineCallAdapterFactory`, `GsonBuilder` and `Protocol`. That keeps the usage sites in this file and the sibling clients lined up with each other and keeps the change focused on method names. A later pass can drop the aliases. The comment "single fixed connection spec" really describes a protocols list pinned to HTTP/1.1, not a connection spec. I'll leave the comment alone for now, but it deserves a look.

Behaviour has to stay identical. The riskiest points are the timeout mapping (which of `T`/`g`/`p0` was connect, read or write), the exact booleans on retry and redirects, and the schema-version branch. Version 1, the default from `SKSchemaVersion.V1.value`, must stay lenient without expose filtering, while anything above 1 must exclude unannotated fields. The same rewrite applies to `ApiClient`, `StatusCheckClient` and `WebSocketClient`, including `HttpUrl.Builder`, `Request.Builder`, and `Gson.toJson`/`fromJson` there. Other files with the same pattern probably need checking too.

A test should build the client and assert on the `OkHttpClient`: 30-second connect, read and write timeouts, retry on connection failure off, follow redirects on, protocols exactly HTTP/1.1, and one BODY-level logging interceptor. For Gson, serialising a model with a field that has no `@Expose` annotation should include that field under version 1 and omit it under version 2. The Retrofit instance should have the expected base URL and the coroutine call adapter registered.